The moim list screen's data binding still casts its pull-to-refresh container (`views[7]`) to the old refresh layout type. The rest of the app is switching to the refresh layout that supports enabling and disabling swipe. The binding needs to use that same type so the list screen compiles and refreshes consistently with other screens.

`MoimListBindingImpl` passes its views array to the `MoimListBinding` super constructor with explicit casts. The refresh container at `views[7]` is cast to `RefreshLayout`. Across the app, fields and listeners are moving to `RefreshEnableSwipeLayout` and its `OnRefreshListener`, including `MoimListFragment`'s `swipeRefresh` field. The binding has to hand over the new type, otherwise the cast and the super constructor's parameter type will not line up. The cleanest fix is to change the cast and import `o.RefreshEnableSwipeLayout`. I don't want to keep the old cast and convert somewhere else, because that would leave two refresh types living side by side on one screen.

The `MoimListBinding` constructor signature probably also needs its parameter changed to `RefreshEnableSwipeLayout`, and the layout XML for this screen should declare the matching view class. Both still need a look, since a mismatch there only shows up as a ClassCastException at inflation. A test should inflate the moim list binding and confirm that the refresh field is a `RefreshEnableSwipeLayout` and that pull-to-refresh still reaches the fragment's listener.